When a shopper writes a review from the product's comment screen and the screen behind is recreated while the editor is open (for example by a rotation), the new review does not reliably show up when they come back. The bad-review tab title should read "差评（1）" and the bad-review list should show the new entry, while a neighbouring tab stays empty. The result should land correctly whichever tab was showing when the shopper left. Otherwise the screen looks as if the submission was lost, even though the server accepted it.

The test that covers this, writtenCommentJoinsItsTab, opens the comment screen from the product detail page, starts the editor, submits, and hands the editor's result back through receiveResult to the very same JLCommentActivity instance that launched it. That path only shows that the result works when the screen was never torn down. A real device can recreate the screen between launching the editor and getting the result, and anything the screen keeps only in instance fields, or ties to the old view tree, is gone by then. The behaviour after recreation is what I want to pin down. The same gap probably exists on the order product list, which gets the same treatment.

To model it, I keep the ActivityController from setUp instead of calling get() and dropping it. After the editor finishes, I call recreate() and deliver the result to the new instance. The production side then has to handle the result from state that survives recreation, not from something set up on the first instance. That part still needs a look in the activity itself.

I also tap the bad-review tab, tabLayout3, before opening the editor, so the restored pager starts on the last page and the test checks that a saved position does not break the refresh. This changes the final check. The pager keeps one page either side of the current one, so starting from the bad tab, the good-review page at index 0 may not exist. Asserting on it would be unreliable. The medium-review tab at index 1 sits beside the bad tab and should have zero rows. The test must show that the tab count updates, that the bad list gains exactly one row with the review text, and that the medium list stays empty.